In the car card selection screen, the method that loads the brand list is named registerScreenReceiver. That name suggests it registers a broadcast receiver, and its own doc comment has to say "despite its name". Readers get misled. The method should carry a name that says what it does, with no change in behavior.

In CarCardSelected, the private method registerScreenReceiver creates a SessionApi and calls checkSession to fetch the brand list. Its Javadoc admits the name is wrong. The method registers no receiver. It runs right after the non-cancelable loading dialog is shown in the setup code. An empty or missing list closes the screen without setResult, so the caller gets RESULT_CANCELED with null data. A network error returns result 1. The same misleading name appears in other activities: one really registers a receiver, and one loads switches. I am giving each a name that fits what it does. Here that name is loadBrands.

I'm renaming the method rather than adding a wrapper or only fixing the comment. The method is private with a single call site, so nothing outside the class depends on the name. I will update that call and remove the "despite its name" wording from the Javadoc. The result-code description stays as it is. No behavior changes, so no new test logic is needed. It is worth confirming that a build passes and that the empty-list and error result codes still reach the caller.